The group file download list screen cannot bind its views, because every `@BindView` field in `GroupFileDownloadListActivity` lacks a view id. The screen should compile and bind each field to its layout view, so the title, list, loading view, search bar and buttons work again.

In `GroupFileDownloadListActivity`, the ten fields from `tvTitle` through `tvCancel` carry a bare `@BindView` with no argument. ButterKnife's `@BindView` needs the id of the view to bind, so the annotations say nothing about which layout view each field refers to. The build fails outright. The fix is to give each annotation its `R.id` value. The ids follow the field names: `tv_title`, `rcly_download`, `lv_load_view`, `imgv_upload_or_download_list`, `imgv_upload`, `et_text`, `iv_back`, `llyt_search`, `llyt_input` and `tv_cancel`.

I keep field injection rather than switching to manual `findViewById` calls. The rest of the class is written around these bound fields, and other code probably uses the same ButterKnife pattern. Before I finish, I still need to check that the activity's layout really defines each id with a matching view type, such as `XRecyclerView` and `LoadingView`. A test should pin down that the activity builds, that the binding call succeeds, and that every field is non-null after it runs.